On a child-life post's detail screen, if I reply to someone's comment and send it, my next message is probably still sent as a reply to that same comment. It should go back to being a reply to the post itself, so follow-ups land in the right thread.

In ChildLifeDetailActivity, tapping a comment leads through showReplyDialog, which probably stores the chosen comment in replyTarget so the next send is addressed to it. The branch for the message `idSlot46` (the name is unclear) clears msgEdit, resets the hint to "说点什么吧" and hides the keyboard. It looks like the post-send cleanup, but it never clears replyTarget. The box then looks like a fresh post comment, yet the next send still carries the old comment target. Resetting replyTarget to null in that same branch keeps the visible state and the actual send target in step. That seems better than clearing it inside the send path, since the UI reset already lives there. I still need to check that nothing else expects replyTarget to survive after the message is sent.

The test in OldClassTest should click "画得真好！", confirm with "确定", type "谢谢园长" and send. It then checks that the last childLifeReplies record has commentId "1". Next it sends "谢谢老师" and asserts the toast "评论成功", that the text appears in the detail screen, and that the stored replyContent matches. The new check is that replyType is "1", the value the test expects for a reply to the post.